The view-binding code in MapsActivity checks for required child views through an unclearly named helper, F1.a_2.D. Other screens use the same helper. It is hard to read and makes the project depend on that opaque class. These lookups should use the standard AndroidX view-binding child lookup instead. The checks, their order and the resulting binding must not change.

MapsActivity inflates its layout and then calls F1.a_2.D once per required ID: the search EditText, R.id.container, and two more numeric IDs. Each ID is stored in missingId before its check, so the first one not found is the one reported. The helper takes the ID first and the view second, and its name tells a reader nothing. AndroidX already has ViewBindings.findChildViewById for exactly this lookup. Switching to it removes the dependency on F1.a_2 and makes the intent plain. I'm not wrapping the old helper or renaming it, because the library call is the idiom maintainers expect in view-binding code.

The main trap is argument order. The library takes (view, id), the reverse of the old call, so every call site must swap its arguments. I'll add the androidx.viewbinding.ViewBindings import here. AboutActivity, FinancialServicesFragment, OrderDetailFragment, LargerImageFragment and probably other files need the same swap. The files that imported F1.a_2 should drop that import. A test should inflate the layout with one required view missing and check that the reported missing ID and the built binding are the same as before.